The `pollStatus` parameters are called `first`, `second` and `third`, so a reader can't tell which state holds the device list, the selected id or the loading flag without tracing calls. The profile-save toasts also pass a bare `0` as the duration. Both should be made self-describing. The maintainability matters because a swapped argument would be easy to miss, and the behaviour must stay exactly the same.

`pollStatus` takes three `MutableState` values named `first`, `second` and `third`. It passes them in that order to `refreshStatus`, once before the loop and then every 5000 ms until the coroutine is cancelled. The types already show their roles: `List<Device>`, a nullable `String` that is probably the selected device id, and a `Boolean` that is probably a loading flag. So I'll rename them to `devices`, `selectedId` and `loading`. The order and the forwarding to `refreshStatus` stay as they are. I'd rather not bundle them into a holder object. That would change the signature for every caller, and all I need here is readable names. Callers that use named arguments would break after the rename, so I still need to search for call sites using `first =` and similar.

In the profile-save block, both `Toast.makeText` calls pass the literal `0`. `Toast.LENGTH_SHORT` is the constant with value 0, so swapping it in keeps the short duration and reads clearly. `LENGTH_LONG` would change behaviour, so I won't use it. The check that sends "AuthError" messages to `onAuthError` stays untouched. Nothing here changes runtime behaviour, so the existing tests should cover it. At most, a test could confirm that `refreshStatus` still receives the states in the same order.